The Family Protector screens are missing shared state that the AppCompat screens already use. They need to know which member a plan is prepared for, with name, age, date of birth and relation. They also need an id for a new family or a newly added plan, the given name, and the family report's HTML and title. The report also needs the GST rate to print and a choice of whether its PDF opens in the app's viewer.

The App class holds static state and helpers for the AppCompat screens, such as ImageFolderName and CustomerPurpose, and it knows the folder where DBAdapter opens premium_db. The Family Protector flow needs somewhere to pass its own values between screens. That means the member the plan is prepared for, a unique id for the family (FUNIQUE) or for a plan just added, and the report's HTML and title for the result screen. The result screen then shows that report and turns it into a PDF. I follow the existing pattern and add public static fields here rather than pass extras through intents, because these screens already read App directly. The age stays a string holding a whole number. GSTRate defaults to "18" as a percent, and OpenFirst defaults to true, so the PDF opens in the app's viewer.

For the id I draw a random UUID. GetAppRandomId both stores it in AppRandomId and returns it, so callers can read the same value later. Tests should check that two families get distinct ids, and that the members stored under a family read back under that id.